The favourite list's row holders all extend one shared base class, but each one names the same inherited pieces differently. The app handle, the title and subtitle views, the thumbnail and loading helpers, the forwarding hooks and the detail-intent hooks all vary from holder to holder. The rich media row still uses its own set of names, so it no longer lines up with the base class the other rows are moving to. I want every row kind to use the same vocabulary, with its display and forwarding behaviour left as it is, so the holders can be read, compared and maintained together.

The rich media holder builds a title, subtitle and publisher from the rich media summary and lays them out in either single-picture mode or text mode. On a long press it forwards either a picture or a link. Throughout, it reaches inherited state and hooks by names that are particular to it. The app handle is `appInterface`, and the two text views are `titleText` and `subtitleText`. Thumbnails load through `loadThumb` and the spinner is driven by `showLoading`. The forward extras come from `getForwardExtra`. The overrides are `forwardItem` and `createDetailIntent`, and the latter calls `fillDetailIntent`. The sibling holders use yet other names for the same concepts, such as `app`, `setData`, `showStatus`, `buildForwardInfo`, `forward` and `openContent`.

The base class is being settled on one set of names. These are `qfavAppInterface`, `titleView` and `subtitleView`, `setThumbnail`, `setLoading`, `buildForwardIntent`, `forwardFavorite`, `createIntent` and `fillIntent`. So this holder has to adopt them. I could keep the old names alive as thin aliases in the base class, but that would preserve exactly the confusion I'm trying to remove. It would also let a holder override a dead hook without noticing. Renaming at the call sites is mechanical, and the `@Override` annotations on `forwardFavorite` and `createIntent` make the compiler confirm that each override actually matches something in the base.

Behaviour must not move. The text-mode logic stays exactly as it is. Both title and subtitle are set, the title is capped at two lines, and a posted runnable reads `titleView.getLineCount()` after layout. With a publisher, a two-line title hides the subtitle and otherwise the subtitle gets one gray line. Without a publisher, the subtitle gets one or two black lines depending on whether the title took two. The publisher's BELOW rule still depends on the subtitle's visibility, so the order of those statements inside the runnable must stay intact. In the single-title branch, the max lines stay `hasPublisher ? 2 : 3`.

The forwarding flow also keeps its structure. The retry branch is entered when `factory.isPlayingId` matches. It clears loading and the pending id before checking the path, so a second failure toasts rather than waiting again. The first attempt forwards with `picUri + "140"` and the retry with `picUri + "280"`. When `downloadThumbs` refuses to start, loading is undone immediately. Only the helper names change in these paths. Pending state still goes through `factory.setPlayingId` here, even though the base class now carries its own pending id field. Whether that field should replace the factory calls is a separate question I'm leaving alone.

Comments that name the views need updating too, or they will mislead. The note in the subtitle-building block and the one above `bindSummary` both refer to the old view names. A couple of comments in the forwarding path still say `forwardItem` and probably need a look as well. The event handler still calls `super.updateThumb`, so I need to confirm the base class keeps that name. The other holders, Picture and Link, are being moved to the same names at the same time, and the remaining holders probably need the same treatment before this builds.

For testing, the first check is that the project compiles with every holder overriding the base hooks. Beyond that, a test should pin down a few things. In text mode, a two-line title with a publisher hides the subtitle, and without a publisher the subtitle's max lines follow the title's line count. A missing local picture with network available sets the pending id and shows loading. The matching download event then forwards with the "280" suffix and clears the pending state. A failed `downloadThumbs` clears loading and shows the download-failed toast.